The lesson detail screen and its sibling screens (lesson list, profit summary, monthly stats) declare their layout locals with project-specific types: a `ComposerState` for the current composition-local map, and separate row, column and generic measure-policy types from the `measure` and `foundation` packages. These do not match the standard Compose runtime and UI types that the composer and the row/column helpers deal in. I want these screens typed against the standard Compose types, so that they line up with the framework and with each other. Rendering and behaviour must not change.

Inside `LessonDetailContent`, every layout block follows the same pattern. It builds a measure policy from `ColumnMeasure.measurePolicy` or `Row.rowPlacement`. It reads `composer.compositeKeyHash` and takes `composer.currentCompositionLocalMap()`. It materializes a modifier and then starts a reusable node. The trouble is the declared types. The composition-local map is held as `app.instructor.requests.ComposerState`. Column policies are held as `measure.MeasurePolicy`, and row policies as `measure.RowMeasurePolicy`. That gives one concept two or three local names, and none of them is the Compose type. The other screens show the same split with their own variants: `foundation.RowMeasurePolicy`, `foundation.ColumnMeasurePolicy`, and a local `lazy.LazyItemScope`.

I'll use a single type for every measure policy, `androidx.compose.ui.layout.MeasurePolicy`. I'll use `androidx.compose.runtime.CompositionLocalMap` for the result of `currentCompositionLocalMap()`. The node setup only needs "a measure policy". It does not care whether a row or a column produced it. Keeping separate row and column types therefore adds no information. It also forces the column blocks and the row blocks in this file to import different names for the same role.

An alternative is to keep the project's `measure.MeasurePolicy` and make the row variant extend it. That would still leave these screens tied to a parallel hierarchy instead of the framework's. Another alternative is to cast at each call site. Casts would hide a mismatch rather than remove it, so I'm not doing either.

This only holds if the producers really return these types. I still need to confirm that `ColumnMeasure.measurePolicy`, `Row.rowPlacement` and `RowMeasure.measurePolicy` are declared to return the Compose `MeasurePolicy`. I also need to confirm that `Composer.currentCompositionLocalMap()` returns `CompositionLocalMap`. If any of them still returns a project type, that declaration has to change too, or these assignments won't compile. The same check applies further down each block. The slot setters that receive the measure policy and the local map through `ComposerHelper.set` must accept the standard types, and that needs a look. The edit itself touches only type declarations and imports. The arguments stay as they are: `Arrangement.spacedBy(textPadding)`, `Alignment.centerVertically`, the `54`, `6` and `48` flags, and the bar spacing of 6. So the composition should be identical.

Other files must change in the same way. `LessonListContent` has two column blocks and one row block. `ProfitSummaryItem` has two row blocks and also switches `LazyItemScope` to the foundation lazy type. `MonthlyStatsContent` has a column with `spacedBy(6)`. In each one, the old imports that become unused should go. That includes `measure.RowMeasurePolicy` here, and `measure.VerticalArrangement` in the list screen, if nothing else there uses it. Other screens that still use the old names will probably need the same treatment, and I'll search for remaining uses of `ComposerState` and the `*MeasurePolicy` variants.

Because nothing about behaviour should move, the main check is that the module compiles with the new types. After that, the affected screens should lay out as before. In lesson detail that means the legend row stays centered vertically with `textPadding` gaps, the bars stay top-aligned 6 apart, and each cell stays horizontally centered. In the profit summary, the row spacing should stay 10. A snapshot or layout test on one row block and one column block would pin down that the policy type change leaves measurement unchanged.